In the paint editor, anything drawn through the shared off-screen graphics never reaches the picture. That includes stamped text and whatever the effects editor hands back, because that graphics belongs to a tiny scratch image. Cutting or copying a selection captures nothing, and there is no eraser. The editor should keep one picture that every tool writes to and reads from. Text, pixel tools, fills, selections, effects and loaded images should then all end up in the same image the user sees and saves. An eraser that paints the fill colour in a square the size of the tool is also wanted.

Right now `init` creates a 40 by 20 image just to get a `Graphics` for `bufferGraphics`. The real picture lives only in the `pixels` int array. Pencil, line, segment and flood fill write into `pixels`. Text stamping and the effects path write into `bufferGraphics`, so their output lands in the scratch image and is lost. The selection branches have `try` blocks that set `hasPendingImage` or `anchorSet` without building any image, so a copy or cut has nothing to carry. Loading an image fills `pixels` and nothing else, so the graphics side never sees the loaded picture at all.

The cause is that there are two stores and nothing keeps them in sync. I'll make a mutable `Image` the size of the picture, held in a public static `bufferImage` so other screens can reach it. `bufferGraphics` will come from it. I'll bridge the two stores in both directions. After each tool that edits `pixels` (single pixel, line, segment, flood fill), I push the array into the buffer with `drawRGB`, with alpha processing off so the buffer is overwritten rather than blended. At the top of `paint`, I pull the buffer back into `pixels` with `getRGB`. That way, graphics-only drawing such as text or effects is visible to the array-based tools and to the full-picture view, which builds its image from `pixels`.

One option is to drop `pixels` and draw everything through `Graphics`. That won't work, because flood fill and the pixel line routine in `ColorMath` need an int array, and colour picking probably reads from it too. The other option is to rasterise text into the array myself, which means reimplementing font drawing. Keeping both stores and copying whole frames costs memory and time on every paint. But it is simple and correct, and the picture sizes are modest.

With a real buffer in place, the selection branches can build their images with `Image.createImage(bufferImage, x, y, w, h, 0)` from `minX`/`minY`/`maxX`/`maxY`. A zero-width or zero-height selection makes that call throw. The existing catch already clears `pendingImage`, so that case is covered. The eraser becomes `tool == 11`. It sets the colour to `fillColor` and fills a `toolSize` square centred on the cursor in image coordinates. Near the borders the rectangle is simply clipped by the graphics. It draws to the buffer only, and the next `paint` copies it into `pixels`. When an image is loaded, I must recreate `bufferImage` at the new size and draw the loaded image into it, as well as filling `pixels`. Otherwise the next `getRGB` would read a stale or mismatched buffer and could overrun.

Elsewhere, the effects editor has to stop making its own fresh images when a pending image exists. When a pending image exists it must reuse `PaintCanvas.bufferImage` and put the preview back at `AppState.selectionX/selectionY`. Then it restores `bufferGraphics` to the shared picture. Without a pending image it can install the preview-sized image as the new buffer. I'm also aligning this file with the renamed helpers: `StringTable.strings`, `TextDraw.drawText`, `AppState.currentFont` and `ColorMath.argb`. The other screens already use those names, so the old ones probably need a look to confirm they are gone everywhere.

Tests should check several things. Text stamped at the cursor shows up in `pixels` after one paint. A pencil dot shows up in `bufferImage`. Flood fill followed by a text stamp keeps both. Copying a region yields an image of exactly the selection's size and content. The eraser fills with `fillColor` and clips at the edges. After a load, `bufferImage` has the new dimensions and matches `pixels`.